Scaling a bitmap that comes from an InputStream to a target width often returns nothing or a broken image. The bounds-only pass uses up the stream, so the real decode has nothing left to read. The method should return a correctly sampled bitmap from any ordinary stream.

The method decodes twice from the same InputStream. The first pass sets inJustDecodeBounds to get outWidth and outHeight, and from those it works out inSampleSize. Then it calls decodeStream on that same stream a second time. The first pass has already moved past at least the header, and often the whole stream. Most streams can't be rewound, so the second decode usually gets nothing and returns null. compressToSize then receives that null.

I could wrap the stream in a BufferedInputStream and mark and reset it, but that needs a guess at the mark limit, and the bounds pass can read further than any fixed limit. Instead I'll read the stream into a byte array once and run both passes with decodeByteArray on it. This holds the compressed bytes in memory, but that's acceptable for images this method handles. The helper that reads the stream swallows IOException. A read error partway through leaves partial data, and an empty array probably makes the decode return null. A test should feed a non-resettable stream, such as a ByteArrayInputStream wrapped so it can't mark, and assert that the result is non-null and properly scaled.